The jukebox page no longer matches the playback controller and the error-text helper it depends on. The now-playing strip reads player state and calls controls under names that the controller no longer exposes. The fetch failure path formats its message through a helper that is no longer the shared one. The page should build again and show the same strip: title, artwork with the note-icon fallback, and the play/pause and skip buttons. A failed fetch should keep showing a friendly error and leave the current page on screen.

When the fetch fails, `fetchPage` takes the reason from a `JukeboxException` or uses "The jukebox did not answer." as the default. It passes that through `humanizeError` and writes the result to `error.value`. The page already shown stays. `nowPlayingStrip` collects `controller.playerState` and reads `artworkUrl` and `isPlaying` from it. Its buttons call `togglePlayback()` and `skipNext()`. The controller's surface has moved to `playbackFlow`, with `artwork` and `playing` fields and `togglePlayPause()` and `next()` methods. Error wording now goes through `ErrorText.friendly`. This looks like part of a wider rename, since other parts of the project are being reworked in the same way. The point is to bring these call sites in line without changing any behaviour.

I could add old-name aliases on the controller so this file needs no edits. That would leave two names for the same thing and hide the rename. Updating the call sites directly is cleaner. The early return on an empty `title` stays as it is, so the strip is still hidden when nothing plays. `RemoteImage` still receives an empty `fallback`, so the note icon drawn underneath remains the fallback when there is no artwork. I should probably check that `artwork` is still a nullable URL string of the type `RemoteImage` expects. I should also check that `ErrorText.friendly` maps reasons the way `humanizeError` did, including for the generic default reason.

Tests should pin down three things. The strip is absent when the title is empty. Tapping "youtube.strip.play" toggles playback and swaps the pause and play icons according to `playing`. Tapping "youtube.strip.skip" advances the track. A failed `fetchPage` should set a friendly error and leave the shown page untouched.